The armor registration code and the armor materials enum contain leftover noise that makes them harder to read. Every armor piece wraps its properties object in extra parentheses before configuring it. The repair-ingredient method builds a one-element array by hand for a call that already takes a variable argument list, and that leaves an import used nowhere else. I want both files tidied into plain, idiomatic Java, with no change in behaviour. Every item should keep its registry name, creative tab and material, and repair ingredients should match exactly the same items as before.

The registration method creates twelve Girl_Armor instances: hat, top, skirt and shoes for each of the DIAMOND_A, Gold_A and Iron_A materials. Each one gets its slot, a properties object and a registry name built by location(...). Every properties argument is written as (new Item.Properties()).func_200916_a(ItemGroup.field_78037_j). The parentheses around the constructor call add nothing. In Java a method call on an instance-creation expression already binds to the newly created object, so new Item.Properties().func_200916_a(...) means the same thing. The parenthesised form only makes twelve nearly identical lines noisier and suggests some precedence issue that does not exist. The meaning of func_200916_a is unclear from its name, and I am not touching what it is called with, only the syntax around it.

The materials enum implements IArmorMaterial, and in func_200898_c, whose comment says getRepairItem, it returns Ingredient.func_199804_a(new IItemProvider[]{repairItem}). Building the array by hand is only needed if the method takes a plain array. Dropping the wrapper and passing repairItem directly compiles only if func_199804_a is declared with a variable argument list. I still need to confirm that in its signature. If it is varargs, the compiler builds the same single-element array, so the resulting Ingredient is identical. Once the explicit array is gone, the IItemProvider import in that file has no remaining use, so it goes too. Otherwise it becomes an unused-import warning.

I am keeping this purely syntactic on purpose. The twelve registrations are highly repetitive, and one obvious alternative is a helper that takes material, slot and name, or a loop over materials and slots. That would be a real refactor, though. It would change how the ItemMod fields get assigned and make the cleanup harder to review. I am not taking it on here. Likewise I am not renaming the inconsistent material constants (DIAMOND_A versus Gold_A and Iron_A), because other code probably refers to them and renaming is outside a readability pass.

There are a few edge cases to weigh. For the varargs call, repairItem must be statically typed as something assignable to IItemProvider. If its declared type were itself an array, passing it directly would change meaning. The original wraps it as a single element, though, so it is a single value and the call stays equivalent. A null repairItem would behave the same either way, since it ends up as one null element in the array. For the armor lines, I have to keep every closing parenthesis in place, because the constructor call and setRegistryName chain right after the properties argument. I also have to keep the comma placement and the absence of a trailing comma after iron_shoes, since it is the last argument to the enclosing call.

Nothing else should need to change. No public names, registry names or item groups move, and the LOGGER message after registration stays as it is. I will search the project for other places that build single-element IItemProvider arrays or wrap new Item.Properties() in parentheses. If there are any, I can decide whether to tidy them the same way for consistency.

A test should pin down that behaviour is unchanged. All twelve armor items should register under the same names, such as diamond_hat and iron_shoes, in the same creative tab, with the same material and slot. For each material, the repair ingredient should accept the configured repair item and nothing it did not accept before. A successful compile with no unused-import warnings covers the rest.